The subscribe-column follow presenter still points at the old signing package, the old header accessor and the old sign-key helper. The other request classes have already moved to the reorganised shared utilities. This presenter needs to build and sign its follow request the same way they do, so the request still compiles and the server accepts it.

Today SubColFollowPresenter imports SignUtils from the signing package and reads headers through RequestParams.getHeaders(). It derives the signing key with StringUtils.buildUrl(token, "/subscribe/subColFollowDy"). The surrounding code has moved. SignUtils now lives under crypto, and the common request map is read with getCommonParams(). The sign key comes from StringUtils.buildSignKey, which SubColumnsRequest already uses. Meanwhile buildUrl has taken over the role of the former convertUrl, turning the request URL into the form passed to the API.

Changing the import and the accessor is mechanical. The sign-key call is the risky part. If buildUrl still accepts a token and a path, leaving it would probably compile but feed the wrong key into SignUtils.sign. That would give a quiet signature mismatch instead of a build error. So I switch it to buildSignKey and leave the signed field order exactly as it is. The "null" string behaviour from toString() on a missing deviceID stays. A test should pin the sign produced for subColFollowDy against a known token and header set.